The device class checks the communication timeout argument in about ten places, and each check writes the allowed range (6000 to 600000, with -1 as a special value) as bare numbers. If the range ever changes, every copy has to be found and edited by hand, and one missed copy would make methods disagree about what they accept. The checks should all use the project's shared definition of the communication timeout bounds. Accepted values, rejected values and the error codes each method returns must stay exactly as they are today.

Right now every public operation that takes a timeout validates it inline against the literals 6000 and 600000. Some checks use the form timeout != -1 && (timeout < 6000 || timeout > 600000). Others use (timeout != -1 && timeout < 6000) || timeout > 600000. One nests the range test inside an outer if (timeout != -1) block. All of them log an error and return OPOS_E_ARG through Util.resultCodeSetter, but the sub-code differs by method: 1, 8, 3 or 2. The comments beside these checks also spell out the same 6000..600000 range in words.

The problem is duplication of a policy value. The minimum and maximum communication timeout is one rule that belongs to the device protocol, not to each method, but it sits in the code as magic numbers in many unrelated places. The Def class is probably the natural home for it, and it likely already holds COMMUNI_MIN_TIMEOUT and COMMUNI_MAX_TIMEOUT, since no other file is touched alongside this one. Before I rely on them I still need to open Def and confirm both constants exist and hold exactly 6000 and 600000. If either differs, this stops being a pure refactor and quietly changes what callers may pass.

I am only swapping the literals for the constants, each in place. I am not pulling the checks into a shared helper, even though the repetition suggests one. The methods return different sub-codes for the same failure, and one of them logs a different message ("パラメータ タイムアウトが範囲外"). A helper would have to take the code and message as parameters or would flatten them, and either way the result is riskier than a direct substitution. I am also leaving each condition in the shape it has now, instead of making them all match.

The two differently grouped conditions need a moment's thought. In (timeout != -1 && timeout < MIN) || timeout > MAX, a timeout of -1 reaches only the timeout > MAX test. That is false as long as MAX is positive, so -1 is still accepted. This is the same behaviour as the other form, and the substitution keeps it, provided COMMUNI_MAX_TIMEOUT is positive, which I will confirm when I check Def. Values such as 0 or -2 stay rejected because they are below the minimum. The boundaries stay inclusive, because the comparisons remain strict < and >.

Beyond these condition lines, nothing else has to change in this file. The comments still name the numeric range. I am leaving them as they are, since they document the current values and still match, although they could drift if the constants change later. I also want to search the file for any other bare 6000 or 600000 used as a timeout bound that I might have missed. If one exists, it would be the exact inconsistency this work is meant to remove.

A test should cover every affected method at the edges. It should pass -1, 5999, 6000, 600000 and 600001, and also something like 0 or -2. It should assert that -1, 6000 and 600000 pass the timeout check, and that the other values return OPOS_E_ARG with the same sub-code each method returns today. It is worth covering the two methods with the alternative grouping separately, because -1 takes a different path through those conditions. A simple assertion that the Def constants equal 6000 and 600000 would also pin the contract down.